The display helper class converts dp to pixels and reports screen width, but it has no way to turn a pixel value back into dp or to read the screen height. Callers need both for layout calculations. They should return 0 rather than crash when the context is null.

Today the class holds a width helper that fills a DisplayMetrics from the default display and returns widthPixels. There is probably also a dp-to-px conversion nearby, but I still need to check that. Nothing here gives the reverse conversion or the height. I add pxToDp, which divides by the context's display density and adds 0.5 before the int cast, so the result rounds to the nearest whole dp. Because of the cast, that rounding only holds for non-negative values. I add getScreenHeight on the same pattern as the width helper and return heightPixels.

Both methods return 0 for a null context, and the javadoc states this for pxToDp. I read density from the resources rather than asking the WindowManager, because that needs no system service. Tests should cover rounding at the half-dp point for a given density, the null-context result for both methods, and a height equal to the display's heightPixels.